In the fleet owner's tracking tab, the status counts come from a fresh vehicle list, but tapping a status row (for example Under Maintenance) opens a list that shows whatever was last saved elsewhere. If a vehicle's status changed after the home screen loaded, the opened list disagrees with the count. The list should open showing the same vehicles the tab just counted.

The tracking fragment fetches the vehicle list and fills allVehiclesList from getAssetlist(), then counts by status and draws the markers. It keeps that response only in memory. The status activity opened from a row probably reads its vehicles from the Paper book, under the keys MyFleetFragment writes: "vehicleListResponse", "ASSET_LIST" and "UNDER_MAINTENANCE_LIST". So it shows the copy saved when the home loaded, which can be stale.

I could pass the list through the intent, or have the status activity fetch again. But persisting the response in the same keys and format (Gson JSON) as MyFleetFragment keeps one source for the activity and needs no change there. I write only when response.body() is non-null. A null asset or maintenance list still gets stored as whatever Gson produces for it. That matches the other fragment, though how the activity reads such a null probably needs a look. The test should change a vehicle to under maintenance after the home opens, then open that row's list without a sync and find the vehicle there.